The main screen's click handling for gravity infusion still reads the gravity configuration and the scanned device list under old session field names. The session state now lives in one shared binding session, so this handler no longer lines up with it. The gravity check and submit must read the same configuration and devices that the rest of the screen writes.

In gravity mode the click handler does three reads from the session. It reads `session.gravityCfg` to check that both the bottle and the liquid type are set. It reads the same field again as `submitCfg` before posting to `/api/v1/GravityInfusionCfg`. It also reads `session.deviceList` to find the first device whose type matches the gravity infusion string resource. The shared session now keeps these as `gravityInfusionConfig` and `deviceInfoList`, and `MainRequestCallback` writes to those fields. So this handler has to point at the same fields, or it reads state that nothing fills.

The obvious shortcut is the session's `getDeviceList()`, but that method builds a list of device code strings. The loop here needs each `DeviceInfo` so it can compare its type, so I read `deviceInfoList` directly. I keep everything else the same: the null checks on the config, the `devices.size() > 0` guard and the debug log when `submitCfg` is null. I should still grep for any other readers of the old names.

A test should cover three cases:
- a gravity click with no config set;
- a config that is missing the bottle or the liquid type, which reopens the form;
- a complete config with a matching gravity device in the session, whose code is picked up for the submit.